Several list adapters no longer build because they refer to load-more and image-preview types and methods by short, unclear names (such as e_2, b_2 and single-letter builder calls) that the adapter and XUI libraries do not expose. The photo picker grid in particular cannot open its full-screen preview this way. These classes should code against the libraries' real public API so the project compiles again. Tapping a photo should still open the preview on the tapped photo with a number indicator. Paging in these lists should keep working.

Today the photo picker adapter declares that it implements e_2 from com.chad.library.adapter.base.g. When a photo is tapped, it fills imgList with a LocalMedia for every item in getData(), each with its original path set from ImageLoader.getImageUrl. It then calls b_2.a(activity).c(imgList).b(position).d(2131099829).e(b_2.a_2.Number).f(). None of these names is part of the published adapter helper or XUI APIs, so they do not resolve. The same unclear e_2 interface shows up in the family, ranking, online, payment and video-like adapters, so one consistent rename is the right move, not a per-file workaround.

From the way the calls chain, each one maps cleanly onto the XUI preview builder: a is the static from(Activity), c passes the image list (setImgs), b the current index (setCurrentIndex), d a color resource (setProgressColor), e the indicator type (setType with IndicatorType.Number), and f launches it (start). The interface becomes LoadMoreModule, which keeps load-more support on the adapter. I keep the arguments exactly as they are: the same list, the tapped position and the same numeric color ID, so the behaviour does not change. Another adapter already goes through an ImagePreviewHelper. Routing this one through it could change which preview opens and how it looks, so I call the builder directly instead.

The sibling adapters also need matching fixes: convert instead of t, getContext() instead of A(), ToastUtils.toast, and the ImageLoader method names. Checks should confirm that the module compiles, that tapping any cell opens the preview at that same index with a numeric indicator, and that load-more still fires at the end of each list.